The race map layout binding class looks up its layout and child view ids through R2 instead of R. R2 is the constants class meant for annotation-based binding in library modules, and its values are not guaranteed to match the resource ids used at runtime. As a result, inflating or binding the race map layout (the sea background, clouds, ship, whale, animation group and map container) may inflate the wrong layout or fail to find views. I want this binding to resolve the real runtime resources so the race map screen inflates and binds reliably.

Right now `RaceMapLayoutBinding` imports `com.solrino.person.R2`. Its inflate path calls `inflater.inflate(R2.layout.view_race_map_layout, parent)`. Inside `bind`, it assigns `id` from `R2.id.*` before each `ViewBindings.findChildViewById` lookup, for `anim_group`, `fl_map`, `iv_anim_ship`, `iv_anim_whale`, `iv_cloud_bottom`, `iv_cloud_top` and `iv_sea_bg`. R2 values are probably compile-time copies made for annotation processors. In a library module the real `R` ids are not final, and the values the app uses at runtime can differ from R2. If they do, `findChildViewById` returns null, the code breaks out of the `missingId` block, and the view is reported as missing. The layout id passed to `inflate` can be wrong in the same way.

The fix is to import `com.solrino.person.R` and use `R.layout` and `R.id` everywhere R2 appears. The `id` variable is assigned at run time, not used in a switch or annotation, so nothing here needs compile-time constants. That means nothing forces R2, and no other restructuring is needed. The null checks, the labelled break and the recorded `id` for the missing-view message all stay as they are. I should confirm that `com.solrino.person.R` really defines `layout.view_race_map_layout` and all seven ids. I should also check whether other bindings in the package still use R2, since they probably have the same problem. Any lines of `bind` past the `iv_sea_bg` lookup need the same replacement.

A test should inflate the layout through this binding in the real module. It should assert that every field is non-null, so that any id mismatch would surface as a missing-view exception.